The composable lambdas declare their return value as `l9.a0_2`, an unclear name that stands for Kotlin's Unit. Readers cannot tell that the returned value is simply Unit. The local result should be declared with its real meaning so the return reads plainly.

In AccountOpeningContent's `h` method, both switch branches end by putting `l9.a0_2.a` into a local typed as `l9.a0_2` and returning it. This value is the Unit result of a Compose lambda. The type name says nothing about that. The same pattern repeats across many sibling lambda classes, such as FundingOptionItem, SwitchableComposable and ScreenLambda2, and in one private helper's return type. So I want a single consistent fix, not a one-off. I'll declare the locals as `kotlin.Unit` and leave the initializer `l9.a0_2.a` alone. That keeps the change to the type names only and doesn't touch how the value is obtained.

One thing I still need to look at is whether `l9.a0_2` is really typed as or aliased to `kotlin.Unit`. If it isn't, assigning it to a `kotlin.Unit` local won't type-check. Behaviour should not change: the methods still return `Object`, the same instance, from the same branches. The main check is that the project compiles. A simple test that calls `h` and asserts it returns the Unit value would pin that down.